The AM3 and AM3S test stubs each carry their own copy of the firmware-upgrade exchange, with different fields and different acknowledgement logic. They should share the one firmware stub. Its acknowledgement of multi-part packets should follow how many parts actually arrived, not a guess from the payload length, so that upgrade tests behave the same for every device.

When a D3 packet arrives, FirmwareDeviceStub infers the number of parts from the payload: only when data.length exceeds 13, and then for i up to data.length / 14. For each part it builds a raw A0 frame with window bit 9 - i and passes it to notifyFrame. That ties the count to a fragment size that may not match how the SDK actually split the write. It also duplicates the acknowledgement frame format. Am3sStub already counts parts and acknowledges through the base helper.

I'll loop over the received `parts` and call acknowledge(9 - i), acknowledging only when parts > 1. notifyFrame then becomes private in BleDeviceStub, so no subclass builds frames by hand. Am3sStub passed 0xA9 - i to acknowledge, so I should check which value acknowledge expects. Am3Stub and Am3sStub should extend FirmwareDeviceStub, drop their own upgrade fields and D-command cases, and delegate unknown commands to super. Both firmware tests need updating. They should assert `information`, packets stored without the two index bytes, and the `reset` and `asleep` flags after stopUpdate.